On the play-history screen, the selection outlives the edit session. Say I tick a few entries, press Cancel, and later delete. The earlier ticks come back, or their ids are still queued, so items I did not choose get deleted. The "删除" label also keeps its old text. Cancel should drop every tick, and each delete should act only on what is ticked at that moment.

Right now collectSelectedVids appends to selectedVids without clearing it first. Its comment says the list is emptied after a successful delete and when a long press starts edit mode. That leaves two holes. First, the cansel_id branch flips isEditMode to false and refreshes, but it never resets setSelect on the PlayVideoHistroy items and never restores delSelectView's text, so the old ticks are still there when the rows next show selection. Second, a delete that fails keeps the old vids in the list, and the next collect adds the same vids again. I don't want to rely on the places that clear the list today. The simpler rule is that whoever calls collectSelectedVids clears selectedVids right before it, both in the delete_id branch and in the branch that collects after edit mode is already on. I'll update the method's comment to say that.

On Cancel I'll walk playVideoHistroys, set setSelect(false) on each, and put "删除" back on delSelectView before refreshList rebuilds the adapter. The same bug exists on the other list screens (chasing, offline, local, resource), so they need the same cancel reset and clearing. A test should do this: tick some items, cancel, re-enter edit mode, and check that nothing is ticked. Then tick one item, force a failed delete, and delete again; only that vid should be passed to deleteHistories, and only once.